Address autocomplete suggestions lean toward a fixed rectangle around Sydney, even for users who are nowhere near it. People searching elsewhere get suggestions skewed toward that area, which makes finding their own address slower and less reliable. Suggestions should no longer favour any hard-coded region, so results are equally relevant wherever the user is.

In getAutocomplete, the adapter builds a FindAutocompletePredictionsRequest with the query, an empty country, a fresh AutocompleteSessionToken and TypeFilter.ADDRESS. It also passes a RectangularBounds location bias built from two fixed LatLng corners at roughly -33.88, 151.18 and -33.86, 151.23. The code comment says the bias favours results inside the box but does not exclude results outside it. So nothing is filtered out, but ranking is still pulled toward that one spot for every user.

I could replace the constants with a bias based on the device's location. That would need location permissions and a fallback when no fix is available, which is more than this task needs. Instead I drop the bias: no RectangularBounds, no setLocationBias call, and the RectangularBounds and LatLng imports go since nothing else here uses them. Query, country, session token and type filter stay as they are. I should check whether other files depend on this bias or its coordinates. A test should confirm the built request has no location bias and still carries the query and the ADDRESS type filter.